The visual-search first-open use case is still tied to the old scheduler-injected UseCase base and its createSingle override. It should move to the same typed single-result use case base that the other search and closet use cases are adopting, so callers handle every use case the same way.

At present FirstOpenVeldeNixUseCase extends UseCase<Unit, Boolean>, builds it with DefaultScheduler(), and overrides createSingle(Unit), which delegates to checkFirstOpenVeldeNix. The sibling use cases being migrated override methods with several names: execute, buildUseCaseSingle. They also lean on Any parameters and casts. I am moving this class to SingleUseCase<Unit, Boolean>() with an execute(parameter: Unit) override. That gives the codebase one entry point and drops the per-class scheduler argument. I keep the generic types rather than widening them, because this class already uses concrete Unit and Boolean, so it needs no cast.

The body stays a plain delegation to checkFirstOpenVeldeNix. The documented behaviour, reading the flag when the Single is built, should hold. Still, I need to check how SingleUseCase applies schedulers now that none is passed in. Any caller that calls createSingle directly needs updating. A test should pin down that execute(Unit) emits the stored flag from PreferenceStorage exactly once.